In the garage screen, if I close a panel and open another within the 0.4 s slide-out, the newly opened panel disappears and the screen acts as though no panel is open. Separately, a touch that starts far from the dial can leave an old start position behind for later drag handling. Closing must affect only the panel being closed, and every touch must record where it started.

hidePanel slides currentPanel out over 0.4 s and, when the move ends, removes currentPanel from the stage and sets it to null. The callback reads the field at the moment it runs, not at the moment the hide began. If another panel is opened during the slide, currentPanel already points to the new panel. The callback then removes that new panel and clears the field, so the old panel probably stays on stage off-screen. I will capture the panel being hidden in a final local, remove that one, and clear currentPanel only if it still equals that panel. Capturing it this way is simpler than cancelling the mover. The doc comment needs to say this too. A test should close one panel, open another before 0.4 s, and check that the new panel is still on stage and still current after the mover finishes.

In the touch-down handler, lastX is assigned only near the end. The earlier return when dist is over 244 skips it, and so would any other return before that point. The previous touch's x then stays in lastX. I will record lastX next to the resets of selectedZone and moved, before any return. A test should cover a touch that starts outside the dial.